Category list rows are built through an unclear helper, `f.b.a.a.a_2.L`, and the holder reads the row view through a cryptic field, `d`. This keeps the adapter opaque and brittle. Rows should inflate and bind through the standard data binding API, so the adapter is readable and the layout's binding class is used as intended.

Today `onCreateViewHolder` gets its `RowLayoutCategoryListBinding` by calling `f.b.a.a.a_2.L(v, R.layout.row_layout_category_list, v, false)`, whose role is unclear. `CategoryViewHolder` then passes `itemView.d` to `super`. Both depend on names that tell a reader nothing. The binding class is a `ViewDataBinding` holding `categoryItem`, `categoryBackground` and `categoryName`. I can inflate it with `DataBindingUtil.inflate(LayoutInflater.from(v.getContext()), ...)` and take the row view from `getRoot()`. I keep the same layout id, the same parent and `attachToParent` set to false, because RecyclerView attaches rows itself and they must not be added to the parent twice.

The same pattern repeats in `VideoCategoryAdapter`, `StoryAdapter`, `StoryListAdapter` and `HomeCategoryAdapter`, so I fix them together. The activities move to `DataBindingUtil.setContentView` at the same time. Inflating through `DataBindingUtil` only returns a binding if the mapper knows this layout, which means `RowLayoutCategoryListBindingImpl` must be registered there. A test should inflate a row and check that the holder's `itemView` is the binding root and that `categoryName` is not null.